When the customer fails to load on the customer order list (for example, the customer does not exist or I may not view it), tapping the start or end date should still open the date picker on today. A date picked there should show up. Separately, a failed load or load-more should not skip a page on the next attempt.

The date picker handler builds a Calendar and sets cal.time to TimeUtils.string2Date of startDate or endDate, depending on type. Those dates are nullable. If the customer request fails before they are filled in, the value passed is null. I think string2Date then returns null or throws, so either the assignment or the parse breaks and the picker never opens. My plan is to parse only when the chosen date is non-null and otherwise keep the Calendar at its default of now. A test should open the list with customerId 20009, wait for the toast "客户不存在或无权查看", click flStartDate, pick a date three days ago, and check that tvStartDate shows it.

The order request has a related problem. The page number has probably been advanced before the call. Both failure paths, the non-success code and the error callback, finish the refresh layout but leave page as it was. The next load-more then skips a page. I will decrement page in both paths, guarded by page > 1 so the value never drops below the first page.